The Shadow Sweep enchantment's self-damage kill turns the death-messages game rule off and then unconditionally back on. On a server where an operator has deliberately disabled death messages, one use of the enchantment silently re-enables them for everyone. After the custom kill, the rule should be left exactly as the server had it, whether it was on or off.

Right now ShadowSweepExperimentProcedure, when the held item has SHADOW_SWEEP, dashes the entity sideways. It sets the GameRules.f_46142_ rule to false, applies the damage, and then sets it to true before the custom "attempted to exploit physics" broadcast path runs. Restoring a hard-coded true is the bug. The procedure never checks what the rule was, so a server that runs with death messages off ends up with them on. I'll read the rule's boolean before switching it off and write that same value back afterwards. I considered skipping the toggle when the rule is already off. That would still need the saved value to decide, so capturing and restoring it is simpler and covers both cases. When the world isn't a Level, the captured value defaults to false, but the restore is also guarded by the same instanceof check, so nothing is written.

The glow bottle procedure has the identical pattern and needs the same fix. Tests should keep the existing assertion that the rule is back on after a normal kill. They should also pin down that when the server starts with death messages off, triggering the sweep or the twelfth glow bottle leaves the rule off.